Activities and dialogs in the app are full of redundant casts on `findViewById` results, and a few spots use single-use local variables (a permission flag, a `Handler`) that add clutter without adding meaning. Lint flags the casts as unnecessary. The code should read cleanly and leave those warnings quiet, with no change in behaviour, so that real warnings stand out.

In `MainActivity`, `mTagContainerLayout` is assigned from `findViewById` with an explicit `(TagContainerLayout)` cast. The generic `findViewById` already infers the target type from the field, so the cast does nothing. I'm probably fine relying on that because the project seems to build against a recent SDK, but I'll confirm the compile SDK before touching every call site. The same redundant casts sit in `SettingsActivity`, `BrowserActivity`, `AboutActivity`, `TypeDetailsActivity` and `PriPolicyDialog`, so I'll clean them consistently. In `BrowserActivity` I'll leave the `WebView` cast on `webView` alone for now.

Two other spots in `MainActivity` hold a value in a local that is used exactly once. One is `isAllGranted` in the permission check. The other is the `Handler` that posts the delayed keyboard toggle. Inlining them keeps the logic identical. The permission result is still negated before `applyPermissions()`, and the runnable is still posted with `postDelayed` as before. None of this is functional, so there's nothing new to test. The existing build and a quick smoke run of permission prompting, the tag layout and the search focus keyboard toggle should show nothing moved.